In `unzipTo`, the name `p` means two things. It is the target directory, and inside the progress lambda it is shadowed by the percent value, right next to the code that extracts entries into `p`. This makes the extraction loop hard to read and easy to break. Give these, and the other cryptic local names nearby, clear names, and keep behaviour exactly the same.

Right now `unzipTo` makes `val p = File(root, path)` as the destination. Then, inside `progressListener?.let`, it declares another `val p` for the computed percentage. The shadowing is legal because the inner `p` only lives inside that lambda. The later `entryInside(p, entry.name)` calls sit outside it, so they still get the directory. Still, anyone reading or editing the loop has to trace scopes to be sure. Moving code into the lambda would pass an Int where a File is expected, and the compiler would reject it.

I'll rename the outer one to `targetDir` and the inner one to `percent`. Both `entryInside` call sites, the directory branch and the file branch, must switch to `targetDir`, along with the exists/mkdirs check. This is a pure rename: no logic, bounds or `coerceIn(0, 100)` change. The same cleanup fits the related helpers: `report(i)` becomes `entryPercent`, the closure parameter `p1` becomes `scope`, and the repository's short locals get real names. Existing unzip tests that check extracted files and progress values should pass unchanged. That is the check that nothing moved.